The bookmark screen breaks as soon as it opens. Its list, empty-message, edit and close views are never looked up from the layout, so registering click listeners on the edit and close buttons fails. Also, tapping those buttons should enter delete mode or cancel it.

In onCreate, BookmarkActivity sets up the TabbarView and then immediately calls editView.setOnClickListener(this) and cancelView.setOnClickListener(this). Nothing before that point fetches editView, cancelView, listView or noneView from the inflated layout. The fields are still null, so the first listener call probably throws. I'll bind them with findViewById right after the tabbar setup: android.R.id.list and android.R.id.empty for the list and empty text, R.id.btn_edit and R.id.btn_close for the buttons. Doing it inline in onCreate matches how the other activities are being fixed. It avoids building a separate init helper.

The onClick switch only handles the tabbar ids, so the two buttons currently fall through to default. I'll add cases so that btn_edit calls edit_delete() and btn_close calls cancel_delete(). Each new case gets its own break. A test should open the activity without a crash and check that each button triggers its handler.